The car screens no longer compile. The charging model classes moved into the app.charging.model package. MainActivity now exposes locale resources and the detail screen in a different form. ActivityAccess is reached one uniform way. ConnectorScreen2 and its sibling screens still use the old imports and accessors. They need to build against the current model and activity API while behaving the same at runtime.

ConnectorScreen2 imports Connector and Location2 from app.model. It reads MainActivity.localeResources as a property, both when it is created and in every onGetTemplate. In openChargeScreen it calls setDetailScreen before pushing ChargeStartMessageScreen. Those names no longer match the models under app.charging.model or what MainActivity now offers: a getLocaleResources() method and a detailScreen property that can be assigned. So I point the imports at app.charging.model, call getLocaleResources() in both places, and assign detailScreen directly. I keep the order: register the detail screen, push it, then hand over the screenManager.

The resources field stays nullable, and the null-to-carContext fallback for strings is unchanged, so a missing locale still falls back the same way. The `connector.id!!` assertion stays as it is. The same update has to reach ConnectorScreen, ChargeStartMessageScreen, ChargeCodeScreen and NearbyStationsScreen. Those also mix activity(), currentActivity() and activity; all should use ActivityAccess.activity. In ConnectorScreen that also makes resources nullable. I still need to look for any other callers of the old names. A test should check two things. First, that opening the charge screen sets MainActivity's detailScreen to the pushed ChargeStartMessageScreen. Second, that titles come from the locale resources when they are present and from carContext when they are null.